Pressing ESC in the merge dialog closes it but keeps whatever the user picked, such as a preset, so the channel list changes. Cancel correctly keeps the old list. ESC should cancel the same way, however the dialog is closed.

Today the display-wide KeyDown filter disposes the shell when it sees ESC and leaves newSettings as it is. So a preset chosen inside the dialog still gets applied once it closes. There is a second route as well. The shell's own escape traversal closes it and never reaches the filter, probably because the traversal consumes the key, or because it is triggered with traverse(SWT.TRAVERSE_ESCAPE) and not a real key press. On both routes newSettings needs to fall back to oldSettings, as Cancel does.

I handle the traversal path with an SWT.Close listener on the shell. The filter still needs its own reset, because shell.dispose() probably does not send Close. I still need to check that OK does not close the shell through close(), because that listener would wipe the accepted settings.

The test should apply a preset, escape the dialog by traversal, and confirm the old channel list remains. Pressing OK afterwards should still apply the preset.